The find-password screen still uses accessors and helpers that the surrounding login code has moved away from. It passes the account config to the email check task and fills the country-code view through a phone text helper. It should use the current account and show the stored dial code directly, so the screen stays consistent with the rest of login.

Right now, when the user submits an email, FindPasswordFragment builds an AccountTasks.CheckEmailTask with ((BcrApplication) getActivity().getApplication()).getAccountConfig(). When the mobile branch runs, it copies countryCodeView into a local TextView. It then asks common.core.text.phone.TextHelper to bind the code looked up from getCountryCodes("") for loginIso. The neighbouring login fragments are moving to app-level accessors and simpler helpers, so these two calls are out of step. I'll switch the task argument to getCurrentAccount(). I'll also set the view text to "+" followed by loginIso. I have to confirm that CheckEmailTask's constructor accepts what getCurrentAccount() returns.

The risky part is the country code. Setting "+" + loginIso is only correct if loginIso already holds a numeric dial code, not a two-letter region. I need to check where loginIso is assigned before trusting this. A test should fill the mobile branch and assert that the view reads "+" plus that value. It should also check that an empty loginIso shows just "+".